In the liked/collected experiences list, an empty (null) answer from the server is silently ignored, so the screen never leaves its loading state. When the list loads more than once, the entries of an earlier load stay and the same items show twice. Each load should show exactly what the latest answer contains.

Today the success callback passes the answer on only when `rootView` is non-null and the response is non-null. A null body is dropped, so nothing ends the loading view. The null check should go and only the `rootView` guard should stay, because that guard is what keeps late answers away from released views. The sibling fragments get the same treatment. It means `showExperiences` must cope with a null `listBean` on its own, probably by showing the empty state. I need to check that it does this before it reads `experienceList`.

The second fault is in the branch that appends with `addData`. This request always asks for page 1, so a second answer stacks onto the first. Using `setNewData` makes the latest answer replace the old one. That is simpler than clearing the adapter and tracking pages that this screen never uses. That branch also adds the empty head with `addHeaderView` on every answer. `LikedTipsFragment` removes old heads before it resets its list, so I should check whether this screen can stack heads too.

A test should cover three cases. A null answer should end loading. Two successive answers should show only the second list. An answer that arrives after destroy should be ignored.